Qingyu's mod has several gameplay and persistence bugs. The lawyer letter's XP check miscounts a player's total experience, so players are refused or charged wrongly. Qingyu never regenerates health even though a regen cooldown runs. The saved world state is tied to whichever world directory is listed first under saves, so different worlds share one state. A restart also replays the story dialogue from the beginning instead of continuing it. These should be fixed so costs are fair, fights behave as designed and each world keeps and resumes its own progress.

The lawyer letter computes a player's total experience from `field_7520` (level) and `field_7510` (progress). The progress part, `playerProgress * method_7349()`, is fine. The level part is wrong. It multiplies the level by a per-level cost, so level 5 counts as round(5 × (10 − 7.5)) = 13 points. That is far below the points a player has really spent to reach that level, and the gap grows with the level. I'll replace it with the cumulative totals for whole levels: L² + 6L up to level 15, 2.5L² − 40.5L + 360 from 16 to 30, and 4.5L² − 162.5L + 2220 above 30. Level 5 then gives 55. The threshold of 5 and its message stay the same. The test should show that 4 points are refused and 7 points are accepted. After use it should leave level 0 with progress 0.29, instead of relying on a large XP grant.

In `QingYuEntity` the regen branch waits out `regenCooldown` and resets it to 20. It then calls `method_6033(method_6032())`, which sets health to its current value, so nothing heals. It should add 1.0 per cycle while below max health. This changes several of the health figures the tests read. I'll add a check mid-fight, before the flight threshold, and update the health expected after re-summoning and after a restart.

In `QingYuWorldState.getSaveFile`, `savesDir.listFiles()` returns every directory, and the first one holding a level.dat wins. Its own comment admits the choice ignores the running world, so a second world picks up the first world's story and health. Sorting the listing or checking for a marker file would still ignore which world is running. Instead I'll take the running world's name from the server's world root path, via `method_27050` with the root save path, and list only the directory with that name. The level.dat check stays. While here, the load and save streams are closed by hand, so they leak if reading or writing throws. Both become try-with-resources. The read failure still leaves every field at its default.

`StoryHandler` copies the cooldown, countdown and target to and from the world state, but not `idx`, its position in the dialogue. So a restart begins the dialogue again. It re-fires lines and whatever hooks come with them, possibly item-related steps, since the test checks the inventory. I'll add an integer to the NBT, read and written next to `CountdownTimer`, and sync it with `idx` in both directions. An old save without that key reads as 0, which matches today's behaviour. The rule that drops the countdown when the target is offline is left alone.

The tests should pin down these points. A world started under a different `standin.world` name begins its own story. Restarting the original world greets Alice with the welcome-back message and keeps Qingyu's saved health. For the dialogue, one test stops the first run partway with "tick 280", restarts, and gives Alice a diamond block. It then asserts that exactly 11 further 【清鱼tpor】 lines play over "tick 480" and that the diamond block is still in slot 0.